In the wallpaper details screen, the status bar is made transparent with the raw integer literal 0x0 in the code that sets up the fullscreen layout. That literal is easy to misread. The call should state its intent plainly as a transparent colour, and on-screen behaviour should not change.

The method in WallpaperDetailsActivity that sets up the edge-to-edge layout adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's system UI visibility. It then calls getWindow().setStatusBarColor(0x0). Zero as an ARGB int means fully transparent black, so the behaviour is correct. The problem is only readability: a bare 0x0 looks like "no colour" or a placeholder, not a deliberate choice to let the wallpaper show through.

I'll use android.graphics.Color.TRANSPARENT, which is also zero, so the rendered result stays identical. I prefer it to a local named constant because the framework constant already says exactly what is meant and is the usual Android idiom. The only other edit needed is the new import for Color. No test is worth writing for this. A manual check that the status bar stays see-through over the wallpaper is enough.